The Sphere S preview screen is out of step with the shared code it depends on. Calls into the player view, camera settings, controller, firmware database helper and image loader use unclear short names or outdated signatures. Shutter-mode taps are bound to the wrong view ids, a camera power-off notice is handled as an SD-card error, and the battery poll and storage check ask the camera for the wrong values. The screen should build against the current shared APIs, react to taps, treat power-off as a disconnect, and show correct battery, storage and thumbnail state.

Right now this fragment overrides and calls things with unclear names: `c_()` and `b_()` as player callbacks, `a(PanoVideoPluginStatus)` for status changes, `panoView.a()`, `b()`, `b(String)` and `c()` for the loading cover, hide, play and release, `getCurrentPanoramaData().f.b(serial)` for lens calibration, and an image loader reached through `l.c(...).a(...).c(...).c().f().a(...)`. The sibling preview fragments are being moved to `image.setCalibration`, `queryById` and `getRightItem` as well, and one of them already overrides `onLoading`. So this screen is not the only one behind, and it probably no longer compiles against the shared classes. I'll move it to the same vocabulary: `onLoaded`/`onLoading`/`onStatusChanged`, `showLoading`/`hideLoading`/`playByXmlStr`/`releaseAll`, `putInt` on `CameraSettings`, `queryById` for firmware, and the readable Glide chain `with/load/placeholder/centerCrop/crossFade/into`. The preview XML getters become `buildPreviewXml` for photo mode and `buildLiveXml` for record mode. That keeps the existing split between photo and record previews, including in `previewRunnable`.

Beyond the renames, some behaviour is actually wrong. The `@Click` handlers point at `mode_photo`, `mode_timing_capture`, `mode_cyclic_capture`, `mode_video` and `mode_timelapse_rec`. The layout this fragment inflates uses `tv_takephoto`, `tv_delaycapture`, `tv_cycliccapture`, `tv_recordvideo` and `tv_timelapserec`, so I'll bind to those. It still needs a look that each id exists in the Sphere S layout, so no tap is silently dropped.

On notification 3020 with status 6, the code calls `handleSdCardError()`. Status 6 means the camera is powering off, so the right reaction is `sendDisconnectedBroadcast()`, letting the app treat the camera as gone rather than warning about the card. I'll update the comment so the next reader knows why only 6 is handled.

The controller calls look crossed. `StatusPollTask` feeds its reply to `updateBatteryIcon`, and the value it needs is the 3019 reading that `onReceive2` also handles. In the controller that query is probably exposed as `getCardStatus`, while the storage-full recheck in resume wants what `getRecordingStatus` returns. I'll swap them and confirm which command each controller method sends before relying on it. Likewise the shutter path calls `takePhoto` expecting a `FileInfoResponse` with a thumbnail. The controller method that actually triggers capture and returns that response is probably `getDeviceInfo`, and the thumbnail accessor is `getThumbUrl()`. I'll check both against the controller and response classes rather than trust the names. I'm not inventing wrappers to paper over the naming; matching the calls the siblings use is less surprising.

Edge cases stay as they are. `parseInt` in the battery poll still throws on a non-numeric value. The 300 MiB threshold for clearing `storageFull` is unchanged, and so is the rule that the shutter stays disabled for at least 2000 ms. The local capture mode still changes before the camera confirms. The replay branch now hides the loading cover instead of calling an unexplained `b()`, so its comment needs rewording too.

A test should pin these down. Each of the five mode views fires its handler. A 3020/6 notification sends the disconnect broadcast and never reaches the SD-card error path. The poll's reply drives the battery icon. A successful shot loads the returned thumbnail URL into `toAlbumImage`. `onLoading` sets calibration from the camera serial.